The manager and project types now expose their state as Kotlin properties: `isDemo` on the project, and the Wi-Fi, AP-settings, app-mode and enable listeners on the control-center manager. The old getter and setter calls no longer compile. The Wi-Fi settings screen still calls `isDemo()` and the `setOn…Listener(...)` methods, so the module fails to build. The screen should compile and use the property forms. It must behave exactly as before: show the demo toast in demo projects, register its six callbacks on resume, and clear them on pause.

This activity reads `controlCenterManager.project.isDemo()` in both `onClick` and `onItemClick`. In those cases it shows the demo-stand toast. In `onPause` it calls six `setOn…Listener(null)` setters and then unregisters itself from `controllerConnectionManager`. In `onResume` it calls the same six setters with `this`, then requests the list and the status. The manager side now probably declares these as mutable Kotlin properties. Java-style accessor names are not available for them, so every call site has to change. Other callers are being moved the same way, for example `zwaveManager` in the Z-Wave learn activity, `deviceDeleteManager` in the scenario view model and `onWifiStatusListener` in the settings fragment.

The fix is plain property access. I use `project.isDemo` as a property and assign each listener directly, `onConnectToWifiNetworkListener = this` on resume and `= null` on pause. I could add Java-style wrapper setters back on the manager so this file stays untouched. That would leave two ways to set the same field, though, and the other call sites are already moving off them. The property form is the one the rest of the code is converging on.

The assignment of `null` in `onPause` means those listener properties must be nullable on the manager. If any of them is declared non-null, the pause path fails to compile, so I need to check each declaration. The order stays the same. In pause, the six listeners are cleared first, then the connection listener is unregistered, then `super.onPause()` runs. In resume, the listeners are set before the list and status requests, so early replies still reach the screen. The settings fragment also assigns `onWifiStatusListener` and clears it on pause. The two screens therefore still share one slot, and whichever is resumed last owns it, as it did before.

A test should drive the activity through resume and pause. It should assert that all six manager listener properties point at the activity while it is resumed and are null after pause. A second case should confirm that a demo project still produces the demo toast from both `onClick` and `onItemClick`.